The camera screen reports a captured photo back to its caller using a bare number, 100, as the result code, and the caller checks for that same literal. Nothing ties the two together, so a typo or later edit on one side quietly stops captured photos from arriving. The code that sends the result and the code that receives it should refer to one shared, named value.

Right now CameraActivity saves the captured image and, inside onImageSaved, puts "image_uri" into an Intent and calls setResult(100, intent). PickImageActivity's StartActivityForResult callback only acts when result.resultCode == 100 and data is non-null. If those two literals drift apart, the photo is silently ignored. AllowPhotoActivity has the same kind of bare number, 222, for the gallery permission request. I want named constants that live in one place, and LibraryActivity is the screen that owns this photo flow, so I'll put RESULT_CODE_TAKE_PHOTO and REQUEST_CODE_GALLERY there and import LibraryActivity in each file that uses them.

The constant has to keep the value 100, and this is a refactor, not a change in behavior. The "image_uri" extra and the "file://" prefix stay as they are. 222 is probably also used in an onRequestPermissionsResult check, which needs a look so that both sides switch over together. A test should confirm that a captured photo still reaches PickImageActivity's handler.